Several menu and child fragments signal their return by posting an EventFragmentBackModel with a bare -1. The meaning of that value is opaque and spread across many screens. The back signal should use a shared, named value owned by the main activity, so every screen agrees on it.

Today ShowAllRecommendFragment handles title_back_function by popping itself through AppFragmentManager and then posting an EventFragmentBackModel carrying the literal -1. The same literal appears in TalkerFragment, QRcodeInFragment, VoteFragment, SysMessageFragment, ExhibitionManFragment, FriendSearchFragment, FriendMessageDetailFragment, DaySearchFragment and ProductFragment. Comments in some of them note that a search screen posts -2 and a detail screen posts its closeType. So the number encodes a level or grade that the subscriber probably interprets, yet nothing ties it to a name.

I'll point every one of these posts at MainActivity.CHILD_BASE_GRADE and import MainActivity where needed. The constant belongs next to whatever in MainActivity consumes the event. Keeping it there, rather than adding a constant to each fragment or to the event model, leaves the subscriber as the single owner of the value's meaning. The constant must keep the value -1 so behaviour is unchanged. The -2 senders and the closeType path still need a look, and other senders in the files not covered here should be switched too. A test should check that pressing back in these fragments still posts the same grade value the subscriber handles.